The helpers in ResourceLoader are hard to read because their local variables and parameters have opaque names. In applyFilter a suffix string is called t1, and the same name is reused elsewhere for an extracted player name. split takes theString and theDelimiter and returns an array called as. pause takes p. readResource reads into abyte0. Anyone maintaining this file has to trace each variable to learn what it holds. The names should say what the values are and match the naming in the similar classes nearby. Behaviour must stay exactly as it is.

applyFilter builds a fixed four-character suffix into a local called t1. It does nothing until initialized is set. When the text ends with that suffix and is longer than 20 characters, it strips the last 20 characters and passes the rest to NameProcessor.process. A few lines further down, a different t1 holds the prefix text.substring(0, i). That prefix is dropped when it equals "server" or "Admin" and is otherwise passed on. Using one name for two unrelated things invites mistakes. I'll call the first suffix and the second name. split, pause and readResource have the same problem with less at stake. theString and theDelimiter become text and separator, the result array as becomes parts, pause's p becomes ms because it goes straight to Thread.sleep, and abyte0 becomes bytes.

I considered whether to also make ResourceLoader's split loop look like the index-advancing versions in ConfigLoader, Poller and TradeThread. ResourceLoader's loop re-slices the string and resets i to 0 on every pass. I'm not doing that here. This should be a pure rename, and changing the loop at the same time would make behavioural drift hard to spot in review. What I do want is shared vocabulary. Those classes' split helpers are being moved to text and separator too, so all the copies read alike.

Nothing else should move. The stray new String(...) whose result is discarded stays. So do the try/catch that swallows exceptions, the IOException path that returns null, and the resource path built from a char array. Every renamed identifier is local or a parameter. split is private and its signature types don't change. pause keeps its public signature and only its parameter name changes, so callers are unaffected. The only callers to check are in this file.

Tests should show the rename is behaviour-neutral, and they should cover the cases the comments document. split on "a\r\nb" should give ["a", "b"], on "a\r\n\r\nb" should give ["a", "", "b"], and on "" should give [""]. applyFilter should do nothing before initialization. For text ending in the suffix and longer than 20 characters, it should pass on the text with its last 20 characters removed. Prefixes equal to "server" or "Admin" should never reach NameProcessor.process.